The property singleton's concrete class is now `C4PropertyImpl`. Callers such as the example program obtain it with `C4PropertyImpl.getInstance()`, register a service with `addEntry`, and bind its settings to the thread.

The SOAP utility class still goes through the old `C4Property` type. That type probably no longer offers the singleton accessors or `getPropertyPrivate` that the class relies on. Until this is fixed, the utilities drift from how properties are set up and may not build.

The utilities should read settings such as `enable_soapheader_check` through the same property object callers configure. Then the client-side and server-side header namespace checks behave as configured.

Today `C4Utils` uses the `C4Property` type in three places:

- `checkSOAPHeaderNamespaceWithClient` calls `C4Property.instance().getPropertyPrivate("enable_soapheader_check")` and passes the result to `checkSOAPHeaderNamespacePropertyValue`.
- `checkSOAPHeaderNamespaceWithServer` fetches `C4Property.getInstance()` into a local and reads the same key.
- The synchronized `getPropetyInstance` caches `C4Property.getInstance()` in the static `m_prop` field, so concurrent first calls store one instance.

The singleton and its `getPropertyPrivate` now belong to `C4PropertyImpl`. Every one of these references has to follow, or the class stops matching the property API its callers use.

One option is to keep `C4Property` as the declared type of `m_prop`, the local and the return type, and redirect only the factory calls. I can't count on `getPropertyPrivate` being reachable through `C4Property`, though, and the example works with `C4PropertyImpl` directly. So I am typing the field, the local and the return of `getPropetyInstance` as `C4PropertyImpl` too, and switching the import. Both accessor names, `instance()` and `getInstance()`, stay in use exactly where they are now. The caching and synchronization in `getPropetyInstance` do not change. Other classes in the project that still reference `C4Property` probably need the same treatment, and that still needs a look.

A useful test is the flow in the example. It sets `prirelia.home` with a config that turns on `enable_soapheader_check` for "app1", binds that service's data through `LogKey`, and builds a holder with a namespaced header, body and attachment. It then moves the holder into a `SOAPEnvelope`, runs `checkSOAPHeaderNamespaceWithServer`, and moves it back. The test should pin down that the check reads the configured value without failing, and that header and body keep their namespace, local name and text.